On the order-finished screen, the reference information button still opens the old ReferenceInformationFragment. It should lead to the app's current information screen, so that users who tap it after placing an order see the same up-to-date info as elsewhere in the app.

Right now the click listener on referenceInformationButton in CreateFinishedFragment calls BaseActivity.getCurrentActivity().setCurrentFragment with a new ReferenceInformationFragment, adding it to the back stack (true) with animation off (false). The app now has an InfoFragment in the ui.info package, and this button should open that instead. The smallest fix is to import InfoFragment and construct it in place of the old fragment, keeping the same setCurrentFragment flags so back navigation returns to the finished screen as before. I won't add a new navigation path or an activity, since every other fragment switch here goes through setCurrentFragment.

Other callers of ReferenceInformationFragment probably exist. They still need a look, and if nothing uses it afterwards it can be deleted. InfoFragment's constructor takes no arguments, which matches how it is used here. A test should tap the button and check that the current fragment is an InfoFragment. It should also check that back returns to CreateFinishedFragment.